Our request callbacks receive their error typed as `com.a.b.r`, an unclear name that says nothing about what the object is. Every activity's `onError` should instead take a properly named network error type, so the code reads clearly and builds against the real library.

Right now this activity implements `RequestManager`'s callback with `onError(r error, String url, int actionId)`, and `r` is imported from `com.a.b`. The body dismisses the loading dialog and shows a toast built from `ErrorMessages.getErrorMessage(error, this)`, leaving the screen open so the cancel can be retried. That behaviour is fine. The problem is the parameter type: the name `r` is unclear, and it only works if the rest of the project uses the same type. I'm moving the request layer to `com.android.volley.VolleyError`, so every implementer of the listener has to change its signature at the same time.

Here that means swapping the import and the parameter type and leaving the body alone. The same edit is needed in the other activities, including one that spells out `com.a.b.r` in full instead of importing it. The listener interface in `RequestManager` and `ErrorMessages.getErrorMessage` probably need to accept `VolleyError` too, so I should check them. There is little logic to test. A build that compiles, plus a forced network failure that still dismisses the dialog and shows the toast, covers it.